The boolean preference delegate no longer matches its base class: it passes the type arguments in the wrong order and overrides methods the base no longer declares. Please fix it, and add int, long and float preferences with `intPref`/`boolPref`-style helpers for Context and Fragment owners.

Right now `BooleanPrefDelegate` extends `SharedPrefDelegate<Boolean, CC>`, but the base is declared `SharedPrefDelegate<in CC, T>`, so Boolean lands in the owner slot and CC in the value slot. It also overrides `getValue(prefs)` and `setValue(prefs, value)`. The base now declares extension members instead: `SharedPreferences.getValue(): T?` and `SharedPreferences.setValue(value: T?)`. So the class doesn't fit its base. I'll swap the type arguments and rewrite both overrides as `SharedPreferences` extensions, matching the String and StringSet delegates.

Since the base setter takes `T?`, `setValue` now receives `Boolean?`, and `putBoolean` needs a non-null value. The String delegate drops the key on null. Here I'll write `defaultValue` instead, so a null write reads back as the default either way. Int, Long and Float delegates follow the same pattern. A test should check four things. A missing key reads `defaultValue`. A value that is set reads back immediately, even though `apply()` is asynchronous. Setting null reads back the default. The Fragment helpers tolerate `getContext` returning null while the fragment is detached.